The sync code in FeedSync is hard to follow because of its names. The abstract method getRemoteItems does not return remote items. Per its own doc comment, it returns the identifiers among the given items that are already known locally. The caller stores that result in a variable called freshItems, and the subclass implementation calls its parameter localItems even though it receives the remote list. Readers keep misreading the new/changed/stale logic. I want the method, its parameter and the caller's variable named for what they really hold, with no change in behaviour.

Today the sync routine calls getRemoteItems(remoteItems) and keeps the result as freshItems. That result is really the set of identifiers already known locally. It then removes those identifiers from localItems to find stale entries. Next it walks remoteItems: an entity whose identifier is not in freshItems is new, and one whose identifier is in the set is treated as changed. Each identifier is removed as it is seen, so a second remote item with the same identifier counts as new. At the end the collection is cleared. The logic is correct, but "fresh" and "remote" describe the input, not the output. The FeedRepository override makes it worse by calling the remote input localItems.

I'm renaming rather than restructuring. The abstract method becomes getKnownIds(Collection remoteItems), the caller's local becomes knownIds, and the javadoc @param and the clear() comment are updated to match. Wrapping the old method or changing its return type would be a larger change. Since the method is abstract, every subclass has to follow. FeedRepository needs its override and parameter renamed, including the null/size guard and the iterator loop. Any other subclasses probably exist and still need a look, because they will stop compiling until they are updated.

Because this is a pure rename, a test should pin down unchanged behaviour. With some remote identifiers known, some unknown, and some local items absent remotely, the items must still split into new, changed and stale as before. A duplicated remote identifier must still be counted as new the second time. A null or empty known-id result must still treat everything as new.